On the new ping screen, the group pings the chosen recipients already share (and whether they may fork another) are not worked out properly: choosing people does not produce their group matches. Picking recipients should first give an empty result, then the real matches.

Right now `groupMatches` is built by running `recipients` through `transformLatest` with `SuspendInvokeWrapper(5, this)`. That wrapper picks its behaviour from the number it is given. Kind 5 is a library case, not the group-match case. The group-match case is the wrapper's last one, kind 6. It emits an empty `GroupMatches` and then whatever `handle` returns. So each new recipient list runs the wrong body, and the expected empty-then-result sequence never comes out. The fix is to pass 6 and to correct the comment so it names kind 6 and says that 5 belongs to the library. I could rewrite this as a plain lambda instead. Keeping the existing dispatch, though, limits the change to one number and leaves the unchecked cast as it is.

Because `transformLatest` cancels the earlier block when recipients change, quick re-selection should still end on the latest list's matches. Any other caller that passes 5 or 6 to this wrapper probably needs a look too. A test should set recipients, collect `groupMatches`, and expect an empty `GroupMatches` followed by the handled result. It should also check that no one chosen gives no matches, and that changing the selection replaces the earlier result.